ChannelMessage has two modes: one carries byte payloads and the other ends the application. Each mode needs to be tied to a tile type. TileType exposes no public constant for those types, so that code cannot refer to them by name. Each mode should map to one fixed tile type.

In TileType's static initializer, the types with codes 1 and 2 are built as locals, tiledGrass and tiledSand, next to public constants such as GRASS, SNOW and WATER. Only the locals can reach them, so ChannelMessage cannot name the tile types behind its payload and end-of-application modes. Nothing in the code says which types those modes should be. The plainest choice is the unnamed types in the order ChannelMessage first names them: code 1 for payloads and code 2 for ending. I will record that assumption in a doc comment so it can be revisited.

I will add the new public constants as aliases of the existing locals rather than building new TileType instances. A second instance with code 1 or 2 would differ from the object reached through ENTRIES or VALUES. Any reference comparison, or any lookup by code, would then disagree with the constant. ChannelMessage still has to be switched over to these constants. A test should check that the payload constant has code 1 and the end constant code 2, and that each is the same object held for that code in ENTRIES.